EasyAnalytics no longer builds after the config, FCM and singleton utilities were reorganised. The remote config class, the FCM entry point and the SingletonHolder helper now live under different names and packages. The managers it depends on also expect callers to fetch their instances explicitly. EasyAnalytics needs to compile and wire its dependencies against the new layout, without changing what it does.

At the moment EasyAnalytics imports app.config.RemoteConfigManager, com.lorrafen.fcm.FcmManager and singleton.SingletonHolder. In its init block it reads the .instance property on RemoteConfigManager, ConsentManager, AdIdentityManager and FcmManager. The config class is now app.config.Config, the FCM entry point is FcmModule, and SingletonHolder sits in com.lorrafen.utils, so these references no longer resolve. Those four singletons probably expose requireInstance() now, which should fail loudly if nothing was initialised rather than returning something unusable. I will import Config and FcmModule under aliases named after the old classes. That keeps the local names RemoteConfigManager and FcmManager, and the rest of the file stays untouched and readable. I will not rename every use.

SettingsManager.instance and TagManager.getInstance(context) stay as they are. Whether SettingsManager also moved to requireInstance() still needs a look. IxdaLioManager now has an internal constructor and imports repository.EventRepository, so the IxdaLioManager and EventRepository imports here probably still resolve, but whether EasyAnalytics sits in the same module as that constructor needs checking. A test should build EasyAnalytics once config, consent, ad identity and FCM are initialised. It should also check that creating it before they are initialised fails with a clear error.